The genre selection screen can crash or misbehave around loading. If the user opens a child screen or leaves while genres are still loading, the list is not refreshed and later disagrees with the adapter's count. A genre search that returns nothing crashes while building section headers. When the service connection is re-established before anything has loaded, or when the result is empty, a second load starts. The list should load once per screen, survive empty results, and always show the final count, whether or not the user left the screen mid-load.

Today searchDone runs on the loading thread and does everything there. It pads results with two copies of the last entry, guarded by firsttime, and sets search_is_done. It then sends the refresh message to resultsUpdated only when leaving_activty is false. Padding and search_is_done both change what getCount returns, so the adapter's count changes on a background thread. The ListView can then see a new count without a matching notification. If the screen was left during loading, no refresh is sent at all, and the list keeps the old count when the user returns.

I want to move the padding, the done flag and the refresh together into one runOnUiThread block, so the count changes right before the notification and on the same thread. The refresh must also be sent while leaving_activty is set. Skipping it is exactly what leaves the list stale. The removeMessages/sendEmptyMessage pair stays, so repeated refreshes still collapse into one. leaving_activty then only gates row text binding, and the comment in onStart needs to say that. firsttime stays inside the UI block, so padding still happens at most once even if searchDone runs again.

Two smaller faults follow. sections is sized from results.size() and index 0 is written unconditionally, which throws on an empty result, so that write needs a size check. In the connection callback, count < 1 starts a new Library whenever the raw count is zero. That count is also zero while loading is still running or when the search found nothing, so a reconnect starts a duplicate load. Checking library == null as well ties the start to the first connection, since library is assigned when loading begins. I should check that nothing else resets library to null in a way that would block a load that is actually needed.

Tests should pin down several cases: an empty genre result does not crash and shows an empty list. Leaving for a child screen mid-load and coming back shows the full padded count. Reconnecting the service does not create a second Library. The padding is applied only once when searchDone runs twice.